The camera editor's size-and-text pairer, and similar helpers across the app, import BiFunction, Pair and Intrinsics from the opaque packages c.b.x, d6 and d6.r.c, and call one-letter helpers like Intrinsics.g. Point them at the real RxJava and Kotlin types and readable helper names, so the code can be read and maintained.

SizeAndTextPairer implements BiFunction<Size, String, ...>. Its method a pairs a non-null preview Size with a non-null text. On a null argument it calls Intrinsics.g with "a" or "b" and then throws null. The names c.b.x.BiFunction, d6.Pair and d6.r.c.Intrinsics are unclear. From how they are used, they are probably io.reactivex.functions.BiFunction, kotlin.Pair and kotlin.jvm.internal.Intrinsics. Going by call sites elsewhere, g is the null-parameter check (checkParameterIsNotNull), b is checkExpressionValueIsNotNull and h is throwUninitializedPropertyAccessException.

I only repoint the imports and rename the call. I keep the control flow and the "a" and "b" labels exactly as they are, so the behaviour stays identical. The same mapping has to go into every zipper, mapper, consumer and filter that uses these aliases, such as PairZipper, CommunityZipper and FollowActionMapper, and the whole set must compile together. One thing still needs a look. The method here is named a, not apply, so I need to check that it really overrides the RxJava interface method. A test should confirm that non-null inputs give Pair(size, text) and that a null on either side still throws.